LoginActivity and its neighbours are hard to read because of poor naming. The two panel-switching methods build their animations as set1, set2, animation1, animation2, animation11 and animation12, so it is not obvious which set shows a panel and which hides it. SmsVerification is capitalised like a type. update() only shows the update dialog. onUpdateLaterClicked gives no clear idea of what it does. Related classes have the same problem with their update hooks and listener parameters. I want clear, conventional names everywhere, with no change in behaviour.

Today both transitions in LoginActivity build the same pair of AnimationSets. The one that starts from a translation offset of the other panel's height and fades from 0 to 1 brings a panel in. The one that translates down by that height and fades from 1 to 0 takes a panel out, and it carries a LoginAnimationListener with kind 0 or 1. The going-back path hides relative_code and shows relative_register. The forward path does the reverse. Nothing in the names set1, set2, animation11 or animation2 tells a reader any of this, so you have to decode the constructor arguments every time.

My plan is to rename by role: showSet, slideIn and fadeIn for the incoming panel, and hideSet, slideOut and fadeOut for the outgoing one. The obvious alternative is to pull the duplicated block into a helper that takes the two views and the listener kind. I am not doing that here, because the aim is readability without any risk of changing behaviour. A pure rename keeps every call and every argument exactly where it is. That includes the order in which each set gets its animations: fadeIn before slideIn, slideOut before fadeOut. It also keeps the getHeight() calls at the moment the method runs, which the existing comment about a height of 0 before layout relies on.

The method names follow the same principle. SmsVerification becomes startSmsVerification, because it starts the SmsRetriever and registers a receiver, and because Java methods should not be capitalised. update() becomes showUpdateDialog(), since it builds and shows an AppHelper dialog. This gives an instance method the same name as the existing static forwarder showUpdateDialog(LoginActivity). That is legal, because the parameter lists differ, and it makes the forwarder read as what it does. onUpdateLaterClicked and handleUpdateLater become onUpdateClicked and handleUpdate. Their body is just z0.j(), whose meaning is unclear to me. I am only taking "Later" out of the name, not claiming anything new about what z0.j does.

Other files need matching edits. In LauncherActivity, update() becomes showUpdateDialog(), invokeUpdate becomes a static showUpdateDialog, and onUpdateNeutral and onUpdateNeutralAction become onUpdateClick and onUpdateAction. AnimationEndListener's field is really the object whose view gets hidden, not an animation, so it becomes target. That frees the callback parameters to be named animation. The TextWatcher parameters in SendButtonWatcher become s, start, before, count and after. In Request, l, o and ie become textLength, offset and length, and the inflated view becomes dialogView. The span clamping expressions keep exactly the same shape.

The risk is in callers. startSmsVerification is public, and the static entry points are public too. Every reference to the old names needs to be found and updated, probably in the listener and helper classes that call these forwarders. I also need to check whether any layout XML or reflection uses the old names as strings, because the compiler would not catch those. The onClick hooks are static, so XML onClick binding probably does not apply, but I will still search resources for the old names.

Behaviour should be identical, so the real check is a clean build plus a run-through of the flow. Sending a code should fade and slide the code panel in, and going back should hide it with listener kind 0. An update-required response should still show the non-cancelable dialog. A test around the panel switch should assert the final visibilities that LoginAnimationListener sets for kinds 0 and 1. A test for the tips spans should still give an offset past the text end a start of 0, and clamp the end to the text length.